The websocket client service carries leftover clutter that compiler and lint warnings flag. One example is a needless non-null assertion when returning the binder. Another is an OkHttp builder that is created but never used in each branch that sets up a cached client. Clean these up so the warnings go away without changing behaviour.

`onBind` returns `mBinder!!`. Kotlin reports the `!!` as redundant, so `mBinder` is probably declared non-null, and returning it directly should behave the same. I still need to confirm that declaration before dropping the assertion. In the client-building function, both the `wss` branch and the plain branch first create `val builder = OkHttpClient().newBuilder()`. Each branch then builds its client from a fresh `OkHttpClient.Builder()` and never touches `builder`. That throwaway builder costs an extra `OkHttpClient` instance on each first build and triggers an unused-variable warning.

The obvious alternative is to build the chain from `builder`. I'm not doing that, because the chained `OkHttpClient.Builder()` already sets everything needed. Deleting the dead local is the smaller, behaviour-preserving fix. The null checks on `okHttpsClient` and `okHttpClient`, the timeouts and the interceptor all stay exactly as they are. Similar dead locals and redundant vars elsewhere are worth tidying in the same pass. A test should confirm that each scheme still gets its own single cached client, built once, with the configured read and connect timeouts.